In the start-job panel, the code that restores a hyperpolarizability or dynamic polarizability job from the control data keeps the "scfinstab" content in a local variable named temp. The name says nothing about what it holds, so readers of the unit/frequency parsing have to trace it back to understand what is being split. Other places in the code base use similarly vague names such as testString, test and tmp. The variables should have descriptive names so the parsing logic reads clearly. Behaviour must stay exactly the same.

Right now both branches, the "scfinstab hyperpol" one and the "scfinstab dynpol" one, read the field content into a String called temp. They match it against a single-whitespace pattern. If a whitespace is found, they put the part before it into comboUnitsFreq and the rest into taFrequencies. In the hyperpol case, content with no whitespace is labelled static. In the dynpol case it leaves the unit and frequencies as they were. Nothing is broken. The name temp simply hides the fact that this is the raw scfinstab content, which is the thing the comments explain how to parse.

I'll rename it to scfinstabContent in both places. Each one is a separate block-local declaration, so the same name can be reused without a clash. I'm choosing a name that describes what the data is rather than how it is used, because both branches share the same shape. I'm not pulling the split into a helper here. That would be a structural change, and this pass is meant to be purely naming.

The same clean-up applies elsewhere. In Job.setCosmoFileName and TemplateHandler, testString becomes baseName, since after the substring it holds the file name without its extension. In ControlField's key comparison loop, test becomes id. In ResultPanel, tmp becomes molgraphFile in the two AIM openers and in showResultsOfProper, including the error dialogs that print its path. Each rename has to cover every use inside its scope, or the build fails. There are no edge cases in behaviour, because no expression changes apart from its identifier. Existing tests should pass unchanged. Useful ones would pin "ev 1.0 2.0" to unit "ev" and frequencies "1.0 2.0", and check that content without whitespace takes the static path for hyperpol.